Screens that show a customer's details stay open after that customer is gone, leaving people looking at a record that no longer exists. The customer detail view model should announce that the customer is gone so that every screen tied to it closes.

Today CustomerDetailViewModel holds a private MutableSharedFlow<Int> called _unpaidCount and exposes it read-only as a SharedFlow<Int>. It has no way to tell its screens that the customer was removed. I am turning that flow into a Unit signal instead of adding another one. unpaidCount becomes a public MutableSharedFlow<Unit>, so the code that learns of the removal can emit on it. A documented states property exposes the same flow as a SharedFlow<Unit>, and that is what screens collect so they can close. The payload is Unit because the event only means "gone" and carries no count. I still need to check who calls emit and why the mutable form is public, since that lets any caller fire it.

Anything that collects unpaidCount as an Int has to move over to states, and I need to find every such caller across the project. The flow has no replay, so a screen that starts collecting after the emission will miss it. That timing needs a look. A test should start a collector on states, trigger the emission, and check that exactly one Unit arrives.